The speed dial screen still points at the old homegrown result contract, the old click-listener class and the old caller-info store. The rest of the app is switching to the standard AndroidX "start activity for result" contract and to the relocated listener and dialer-store classes. Left alone, this screen stops compiling against them, or keeps a duplicate path alive. Please move the speed dial screen onto the same types as the main, quick-response and fake-call screens. Back navigation, the result launcher and the background data load must behave exactly as they do now.

SpeedDialActivity builds its ActivityLauncher in the constructor from a ResultContract. The constructor comment notes that launchers must be registered before the activity reaches the started state. In onCreate it binds the views and creates a CallerDisplayInfo from the activity context. It puts GestureTouchListener(1, this) and ViewClickListener(9, this) on backLayout, then starts the background fill through i_2(19, this). MainActivity, QuickResponseActivity and FakeCallSettingActivity are moving to AndroidX's StartActivityForResult, base.DialerStore and relocated listener classes, so this screen has to follow. Otherwise it probably no longer builds once the old types go.

I am keeping the edit to type substitutions only. The launcher still gets its contract in the constructor, because moving it into onCreate or later would risk registering after start. StartActivityForResult is the stock contract for launching an intent and getting back an ActivityResult. It looks like what ResultContract was doing, but I still need to confirm that the launcher's callback reads the ActivityResult the same way. The store field keeps the name callerDisplayInfo, now typed DialerStore. Anything that reads that field from this activity, likely the adapter or the i_2 runnable, still needs a look to confirm it only uses members DialerStore has. The click listener becomes DispatchClickListener with the same code 9. As the existing comment warns, these codes select branches inside shared listener classes, so 9 must still land on this screen's back handler in the new class. The touch listener code 1 stays as it is.

A test should open speed dial and check that tapping back closes it. It should also check that the list still fills from the background thread without touching views before they are bound. Finally, it should confirm that a launch through the launcher returns its result to this activity.